The OCR presenter still uses the old `Language` type and the `toDirString()` call. The rest of the translation code is moving to a single language-code model and a common way of reading a direction string. Bring the presenter into line so it compiles against that shared model and keeps its behaviour.

When the direction changes, OcrPresenter cancels the image saver's subscription and reads `newDir.source` and `newDir.target` into local `Language` variables. It pushes them into `cache.languages` through `setSource` and `setTarget`, notifies `directionListener`, and resubscribes. In the analytics path it builds the orientation string with `engine.toDirString()`. Elsewhere, fields, constructors and setters such as `TranslationPackage.language` and the language bar's `setSourceLanguage` are moving to `LanguageCode`, so these locals have to follow.

The change is mechanical. I retype the two locals to `LanguageCode` and read the direction through `engine.getDirection()`. I keep the cancel, set, notify and resubscribe order, because the comment there depends on the saver not seeing these updates. I still need to confirm that `newDir.source` and `newDir.target` now return `LanguageCode`, and that `setSource` and `setTarget` accept it. I also need to confirm that `getDirection()` returns the same string format `toDirString()` did, or the analytics parameters will shift. A test should pin down that orientation string and the cache values after a direction change.